The floating-header pager, along with the user and album decorators, reaches a page's list through that page's root view (root.recycler). That ties every caller to how the fragment's view is laid out inside. Pull-to-refresh, the parallax header and scroll tracking should get the current page's list directly from the fragment, so they keep working however the page's view is structured.

Right now FloatingHeaderViewPagerFragment goes through RecyclerViewFragment.root.recycler in three places. It uses it to set the pager's refresh target, to read the first visible child and its adapter position when tracking scroll, and to pass the list's id to setParallaxListener. UserDecorator and AlbumDecorator do the same for instantiateParallax. Each caller depends on root holding the list as a field. I want the fragment to expose its list directly as recycler and every caller to use that. The refresh listener is a separate concern, and it stays recyclerFragment.root. The SmarterSwipeRefreshLayout work fits with this. It gains its own setTarget, and canChildScrollUp now defers to the given target before falling back to searching for a list. So the pager's refresh should only fire when the current page's list is at its top.

Before I rely on fragment.recycler, I still need to check that RecyclerViewFragment sets it up at the point these callbacks run. The pager code already reposts when the current fragment isn't ready, and that guard probably covers this. A test should switch pages and pull to refresh with the list scrolled partway down. It should confirm that no refresh starts, and that the parallax header follows the list whose id it was given.